The city model names its fields `name`, `description` and `selected`, but they really hold a city code, a city name and an "auto-located city" flag. Callers misread them, so these fields should be renamed to say what they hold. Behaviour must stay the same.

In CityManageViewModel, when a stored code is "AUTOLOCATE" the code sets `weather.selected = true` and then swaps in the located city's real code from settings. It writes that code into `weather.name` and the resolved city name into `weather.description`. So `selected` is the only trace of the placeholder. That is misleading, because nothing in the UI selection sense is going on. A reader who sees `name` expects a display name, not a code. NamedItem's own comments ("标题", "描述", "是否为选中状态") add to the confusion.

I'm renaming the fields on NamedItem rather than adding helper getters. Getters would leave the wrong names in place. After the rename the three fields are `cityCode`, `cityName` and `autoLocated`. That breaks every caller, so the shared model and all its users move together: this view model, MainViewModel's payload building, CityManageActivity's located-city check and delete guard, and MainActivity's lookup, refresh and list comparison. Other uses probably exist and need a search before compiling. Tests should confirm that an "AUTOLOCATE" entry still sets the flag, stores the resolved code, and that `findCityIndex` matching is unchanged.